When the toolbar's edit button changes its text with the fade animation, only the first text ever appears. Every later call fades but keeps showing the old text. Each animated change should show the text it was given. The button should also remember a text colour set by the edit layout, so that colour stops it following the system colour.

In `setTextByAnim`, `textCallbackIn` is created only when it is null, so the first `TextCallback` is kept for the button's whole life. That callback stores its text in a final field. It also has a `textSet` flag, so it sets the text only once and afterwards only applies the alpha. The second and later calls therefore reuse a callback that still holds the first text and has already set it. The fade runs, but the text never changes.

Making `TextCallback`'s text mutable and resetting its flag would also work. It is simpler and less error-prone to build a fresh `TextCallback` on every call. `textCallbackOut` can stay lazily created, since the `AlphaCallback` carries no per-call data. I still need to check how the animator picks up the in-callback. If the first one is stored elsewhere, for example in the config's `textInCallback`, the new instance must replace it there too. A fade still running when a new call arrives also needs a look.

While I'm in this class I'll add a field for the custom text colour set by the edit layout. The import for the inset background drawable is also needed here.

A test should call `setTextByAnim` twice with different strings, let the fades finish, and check that the shown text is the second string. Calling it twice with the same string should also set it each time.